Dialogs built on MFV2DialogFragment size themselves by calling the function-style getDp2px helper, for example getDp2px(520) for the bottom-sheet height. The ktx module offers a dp2px extension property for this. This dialog should read like the other converted call sites, with its 520dp bottom-sheet height unchanged.

ShowHomeFilterTypeDialog overrides getHeight() to return getDp2px(520), imported from com.weltavan.module.ktx. Width stays MATCH_PARENT and gravity stays Gravity.BOTTOM. The same migration to the dp2px extension property is going on across sibling dialogs: MFLoadingDialog, OrderImCustomerChooseDialog, ShowDetailOverseaAuthDialog and TransferDirectCheckDialog. So the plan is to follow that pattern here. I swap the import to com.weltavan.module.ktx.dp2px and write the height as 520.dp2px. I am not wrapping or keeping the old call, because mixing both styles would defeat the point.

Nothing else in this file appears to call getDp2px, so the import change alone should compile cleanly. I should still search the file for other uses before removing the import. Whether getDp2px itself gets deleted from the ktx module is a separate call that needs a look across the project. Behaviour is meant to stay identical. A check should confirm the dialog still measures 520dp tall at several screen densities, which probably means comparing against the old helper's conversion and rounding.